StoreSettingFragmentComponent depends on ParentComponent, but the other fragment and dialog components in this area depend on the shared app component. Point it at the same app component, so every fragment can be built against one parent and keeps a consistent object graph.

At present StoreSettingFragmentComponent is FragmentScope-scoped. It uses StoreSettingModule, binds a StoreContract.StoreView through its builder, and lists app.core.ParentComponent as its only dependency. The builder's appComponent method also takes a ParentComponent. Other components in this package, such as StoreContactsComponent2, ProductCreateComponent and StoreProductTimeOverDialogComponent, are being moved onto app.di2.AppComponent. That makes this component the odd one out, because its builder expects a different parent type from the one those fragments receive.

The narrowest fix is to change the import, the dependencies entry and the builder parameter to AppComponent. The module, scope, view binding and inject target stay as they are. The method keeps the name appComponent, so callers probably only need to pass an AppComponent instance. I still need to check that call site in StoreSettingFragment. I also need to confirm that AppComponent exposes every provision StoreSettingModule requires, because Dagger fails at compile time if something is missing. I will update the Javadoc to name the new parent. A test should build the component with AppComponent and inject into StoreSettingFragment.